Code across the UI, serialization, payment and upgrade paths reads int amounts through the old `get()` accessor on the wrapped int holders. Every reader should move to the value accessor (`getValue()`), so the codebase uses one consistent way to read these values and the old accessor can be retired.

In the race result panel, the visibility of the race bonus and daily bonus rows depends on `reward.raceBonus.amount.get() != 0` and `reward.dailyBonus.amount.get() != 0`. The same `get()` call reads the amount in the bank item view, the career stage view, the resource value views, the serializer, `ResourceValue` itself, the nitro buttons and `PaymentApi`. `UpgradeApi` reads a bike model's speed the same way. I want one accessor name everywhere, so each of these call sites switches to `getValue()`. Leaving a few `get()` calls in place would stop the old method from being removed and would leave two spellings for the same read.

The logic stays the same. Each condition still checks for nonzero, the label colour still comes from the race reward's resource, and the footer still sums all four parts. I need to confirm that `getValue()` on `IntValue` and on the speed holder returns the same int that `get()` returns. Then I should search the rest of the project for leftover `.get()` calls on these holders. A test should check that a zero race or daily bonus still hides its label and value, and that a nonzero one shows them.